When a file is opened or imported into a workspace location whose folders do not exist yet, it only works if just one folder level is missing. With deeper missing paths, folder creation fails. The whole missing folder chain should be created so the file can be used.

Right now the loop in XMLEditor starts at the file's immediate parent. If that parent is a folder, it tries to create it, then moves up one level. With two or more missing levels, the first `folder.create` call targets the innermost folder while its own parent is still absent. As I understand the resource API, that call fails, so the upward walk only succeeds when a single folder is missing. Any missing container that is not a folder is simply skipped on the way up.

I'll keep the outer `while (!parent.exists())`. On each pass I climb from `parent` to the outermost missing ancestor, whose parent does exist, and create that folder first. Repeating this builds the chain from the top down. The climb should end because the workspace root always exists. If the outermost missing container is not a folder, probably a missing project, the loop has to `break`. Otherwise it would try the same container forever, since nothing creates it. PERImportWizard and BCDImportWizard have the same loop and need the same fix, along with their comments. A test should open a file three folders deep under an existing project, and also a path whose project is missing, to confirm that case ends without creating anything.